BtnDialog's buttons report to whichever DialogEvent was passed to showView most recently, not the one passed when that dialog was shown. Each dialog's buttons should call back to the event given with that dialog. A click should never reach a caller it wasn't meant for.

Right now showView stores the event in the mEvent field. The positive and negative button lambdas read mEvent?.onStart() and mEvent?.onCancel() only when clicked. So a dialog's callbacks are bound to "the latest event" instead of its own. The doc comment even says so.

The previous dialog is dismissed on each call, so this mostly matters in a narrow window. That window is a click that lands on the old dialog after a second showView has already swapped the field, for example when showView is called again from inside a callback. The field also keeps the last event alive after the dialog has closed.

The simple fix is to drop mEvent and have the lambdas capture the event parameter directly. Then each AlertDialog owns its callbacks and the null-safe calls go away. mDialog stays, because it is still needed to dismiss the earlier dialog.

AfterServiceDialog, RedPacketDialog and BusinessPayTypeDialog use the same pattern, so they get the same treatment, and their doc comments change too.

A test should show one dialog with event A, then show another with event B, click the first dialog's button, and check that A, not B, receives the call.